After a free question is submitted successfully, the result screen opens without knowing which question was just asked, so it cannot load that question's result. The screen should receive the identifier of the newly submitted question so it can show the right result.

Right now handleSuccessData, on code 0, calls onSubmitSuccess. That method dismisses the loading dialog, broadcasts intent_action_free_ask_success, starts FreeAskResultActivity with a bare Intent and finishes. The server's reply in result is ignored, so the result screen has nothing to identify the question by. The reply carries the question's tid. It is either the plain string or an object that has a tid field, and I have to handle both. I'll check whether result starts with "{". If it does, I parse it with fastjson's JSONObject and read tid. Otherwise I take the string as is.

I'll keep tid in a field rather than passing it as a parameter. onSubmitSuccess is final and may have other callers, so its signature stays unchanged, and it attaches the field as a "tid" extra. If result is null, startsWith will throw. That should be confirmed against the request layer. FreeAskResultActivity still needs a look to make sure it actually reads the "tid" extra. A test should cover both reply forms and check that the extra arrives.